The screens and dialogs that listen to CancelTainingDialog each implement its confirmation callback under a different method name. The hosts should all implement one consistent callback name from the dialog's listener contract, so back-press and close flows keep ending sessions correctly, without changing any behaviour.

Today StartHiitPlanActivity overrides onDialogResult(int dialog_id) and calls finish only when the code is 11111; any other code leaves the session running. Its onKeyDown never calls super: back only opens CancelTainingDialog, and the Javadoc says the screen closes through onDialogResult. BeginBlankTrainActivity also uses onDialogResult, while UpdatePlanDialog implements CancelTainingDialog.CancelListener with onCancelTrainingResult. The listener contract is probably being settled on a single method, onConfirm. Once that happens, these @Override methods stop compiling until every implementer uses the same name.

I am renaming the method rather than keeping the old name as a bridge or default method, because two names for one event would just recreate the confusion. The 11111 check and the body stay exactly as they are, and I also update the Javadoc that names the callback. Other implementers and the dialog's own call site probably need a look too. A test should check three things: back opens the dialog, a 11111 result finishes the activity, and any other code leaves it open.